Opening a saved watermark before any pictures have been added does not work. The saved items never appear, and the saved output settings are not restored either, so users have to rebuild their watermark by hand. Loading should work with an empty picture list. The items should come back exactly as they were saved, and once pictures are present they should still be fitted to the first one. Importing a watermark should also work when its default storage folder does not exist yet. Finally, saving with an unusable image format should fall back to keeping each picture's original format.

Right now the load routine in WatermarkLoader reads the items from the file. If the result is not null, it calls fitItemsToImage with picture info read from `manager.paths.get(0)`. The result goes to `manager.setItems`, and only after that does `manager.namer.readFrom(in)` read the naming and format settings. All of this sits inside one try block whose catch only prints the stack trace. With no pictures loaded, `get(0)` throws before `setItems` runs. The exception then jumps over the settings read. The user ends up with no items and default settings, and the only sign of the failure is a printed stack trace.

The cause is that fitting needs a reference picture, and there is none at that point. I could invent a placeholder size and fit to that, but it would distort the layout the user saved. The item layout values already record where each item sat on the picture it was laid out on. So I will branch: when the manager's image list is empty, hand the items to `setItems` unchanged, and otherwise fit them to the first picture as before. After either branch the settings are read, so an empty list no longer loses the settings. When `items` is null we skip both branches and still read settings, as today. The preview model is gaining an `isItemsHidden()` that reports true while it has no picture. That fits this case: unfitted items are stored but not drawn until a picture arrives.

Several collaborators are being renamed, so this file has to follow them. `paths` becomes `imagePaths`, and the photo info's `toImageInfo` becomes `derive`, still taking -1 and the picture count. `namer` with `readFrom`/`writeTo` becomes `settings` with `readState`/`writeState`. The format accessors on WatermarkSettings are now `getImageFormat`/`setImageFormat`. In WatermarkItem, `isRelative`, `setLocation`, `getRotationRadians` and `applyLayout` become `isAutoScaled`, `moveTo`, `getRotation` and `updateLayout`. ErrorLogger's two methods merge into a single `log`. I need to check the whole project for remaining callers of the old names, since other files use them too.

Saving currently replaces an invalid format with `Config.DEFAULT`. I will use `ImageFormat.ORIGINAL` instead, which states the intent directly: write each picture in the format it came in. That also removes the dependency on the Config constant here. Whether `ORIGINAL` itself passes `isValid()` is worth confirming in ImageFormat.

The import path computes the default target path and later writes there. On a fresh install the parent folders may be missing, the write fails, and the catch returns false. A call to `IO.ensureParentDirectories(target)` before opening the source avoids that failure. I should confirm that helper exists in IO and does nothing harmful when the folders are already there. The static initializer's packed string is currently empty. That leaves the decoded message table without the text that the NaN-origin branch passes to `ErrorLogger.log`. I will fill in the packed constant so the table is populated, and leave its contents alone otherwise.

Tests should cover these cases:
- Loading a saved file into a manager with no image paths sets the items with their saved positions and restores the settings, with no exception printed.
- With at least one picture, loading still goes through fitting; an item much larger than the picture, or sitting outside it, is pulled inside.
- A file with no items still restores the settings.
- Saving with an invalid format and reloading yields `ORIGINAL`.
- Importing into a location whose parent folder is missing returns true and creates the file.